The dialog web view screen no longer builds, because the shared error view's retry-listener setter has a different name now. Separately, a timeout from an earlier load can carry over and spoil a retried or repeated load. The screen should compile, and each load attempt should start clean.

The screen wires `carNoDataView`, a `CommonErrorView`, with `setRetryClickListener` in two places. One is at setup, where the retry handler reloads through `contentWebView` and `webAppInterface`. The other is at teardown, where it passes null before dropping the reference. The error view's API now exposes `setOnRetryClickListener`, so both call sites need the new name. Otherwise the file will not compile. The listener bodies and the null-clearing at teardown stay exactly as they are.

`postUrlData` already resets `loadSuccess` and `hasError` before it starts a load, but it leaves the `timeout` flag alone. Because retry probably goes back through this path, a timeout left from an earlier attempt could make a good reload look failed or show the error view again. Resetting `timeout` next to the other two flags keeps all the state for one attempt together. A test should check that a retry after a timeout shows the content when the page loads, and that tapping retry triggers a reload.